The older list screens decode a thumbnail and preview images for each theme item and need to keep them on that item while it is on screen. Today the item has nowhere to hold them. They also must never be serialized along with the item's data.

ThemeItem extends ComponentVo and is Cloneable. It carries fields like badgeTag and isSearchResult but has no slot for decoded images. The older list screens probably expect getBitmap/setBitmap and getPreviewBitmap/setPreviewBitmap accessors, holding one thumbnail and a list of preview bitmaps. So I am adding those two fields with plain getters and setters. A separate cache keyed by item would also work, but it would force every caller to look images up on its own, and that cache could outlive the item. A field ties the image's lifetime to the item.

I mark both fields transient so that bitmaps never travel with the item if it is serialized. The new DesktopItem bean in this same set of changes does the same for its bitmaps. The class comment calls ThemeItem's clone shallow, so a clone probably shares the same Bitmap and list instances. Recycling the bitmaps on one copy would then affect the other, and callers need to keep that in mind. A test should check that the accessors round-trip. If ThemeItem does go through Java serialization, the test should also check that both fields come back null after serializing and deserializing, while ordinary fields survive.